When a BrandedPointsBanner is declared in XML with a caption_text attribute, the caption that shows on screen is the redeemable text built from points_value instead of the given text. The caption_text set in the layout should take effect. If it is absent, the banner should keep falling back to the redeemable text.

In the init block the attributes are applied in this order: setCaption from caption_text, then setRewardPoints, then setRedeemableFor, then setLogoImageSrc. As the existing comment says, setRedeemableFor also writes binding.caption. So whatever caption_text set is always overwritten by the redeemable text built from points_value, or from 0 when that attribute is missing. The XML caption_text attribute therefore never shows.

The fix is to apply caption_text after setRedeemableFor, and only when getString returns non-null, so an absent attribute leaves the redeemable text in place. I avoid the current orEmpty() call, because applying an empty string after setRedeemableFor would blank the caption when the attribute is missing. The other option is to stop setRedeemableFor from writing the caption, but that probably changes runtime callers that rely on it, so I leave it alone. The comment needs updating to describe the new precedence.

A test should inflate the banner two ways. With both caption_text and points_value set, the caption shows caption_text. With only points_value set, the caption shows the redeemable text.